The HTML display value is read and written under other names elsewhere in the codebase, such as getHtml, getHtmlText, getHtmlValue/setHtmlValue, setImage and getRequiredResources, and those calls fail because the class does not offer them. It should accept them, behaving like its existing text and image accessors.

Today DisplayHtmlValue keeps its content behind getText/setText and its referenced images behind getImages and addImage. Callers probably expect the HTML-flavoured names, one setter that replaces the image, and a "required resources" view. The same pattern of alias methods is going into ConfigContainer, ConfigDataEntry and ConfigKeys. I want thin delegating methods, not renaming the existing ones, so current callers keep working and each alias has exactly the same behaviour as the method it forwards to.

setImage has to replace the images, not add to them. I clear the list by setting images to null and then call addImage. This relies on addImage creating the list when it is null, which I still need to confirm, along with what happens for a null argument. getRequiredResources returns getImages unchanged, so it is null when no images are referenced, and I document that. Tests should check that each HTML getter returns the same value as getText, that setHtmlValue round-trips, and that setImage called twice leaves only the last image.